Several file helpers misreport what happened or break on ordinary failures. Moving a photo or video into the phone's album always reports failure, even when the file arrived, so callers treat a good save as an error. Copying to an external Uri can report success when nothing was written. Walking or deleting a folder that cannot be listed crashes instead of skipping it. A plain file copy that fails halfway leaves its files open. Each helper should report the real outcome and cope with unreadable folders, so that the screens built on it show true results.

Today moveFile starts with moveResult set to true but ends with a hard return false, so whatever the Q-and-later branch or the older branch does, the caller always sees failure. I make the method return moveResult itself and start it at false, so it can only come back true where a path in the body probably sets it on a real success. I still need to check that each branch does set it. A test should move a real file into the album and assert both that true comes back and that the saved bytes match the source.

copySandFileToExternalUri writes inside an if block that loops over 1024-byte chunks and flushes each one. When that condition fails, control falls out of the try and probably reaches a success return. I add an else that returns false, so a missing stream is reported the same way as a thrown error, which the catch already turns into false.

File.listFiles returns null when a path cannot be read. deleteFile iterates that array directly, and getPhotoFiles and getVideoFiles do too, so any such folder throws a NullPointerException mid-walk. For the two collectors I return the list built so far, which skips the folder. For deleteFile I iterate an empty array instead, so the method still goes on to the directory's own delete and, as its comment says, reports no failure. Guarding every call site here is simpler than changing what the walkers return.

The byte copy opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception during the read or write leaks both. Opening them in try-with-resources closes them on every path, and the existing catch still returns false. The return of writen > 0 stays as it is, so an empty source still counts as a failed copy. Alongside this, I also want to check the callers that rely on these booleans, for example the image edit save path and any dialog that reports the move, so a true result is no longer treated as an error.